The H5 game browser lets https game pages load every kind of plain http content, including scripts and requests, not just images. We want https pages to keep showing passive http content such as images, while http scripts and requests are no longer loaded.

In H5GameBrowser the WebView settings call setMixedContentMode with the literal 0, which a comment says is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The inline note says it was chosen so https pages could reach embedded http and ws resources, so an https page currently loads any http subresource without restriction. I want a middle ground rather than never-allow, which would also drop http images that many game pages probably still use. MIXED_CONTENT_COMPATIBILITY_MODE fits: passive content like images still loads, and http scripts and requests are blocked. I'll use the named constant instead of a bare number and rewrite the comment to describe the new behaviour.

The risk is games that depend on the old allowance, most likely http script loads or plain ws connections from https pages. Those will fail after this, so the games we host still need a check. A test should open an https page in this activity and confirm an http image renders while an http script or XHR is blocked.